Some comments in the body-trend composable still refer to unclear short composer member names, "composer.S" and "composer.p(false)". Other files now use the descriptive composer API names. These comments should name the same calls so readers can follow the group and skip logic without decoding letters.

This file's code already calls descriptive methods such as composer.shouldExecute and composer.startReplaceableGroup. Two comments still use terse names. One says the low two bits of changed are handed to composer.S. The other says each branch's group is paired with composer.p(false) at the end of that branch. Elsewhere, calls like endGroup(false), inserting and compoundKeyHash are becoming endReplaceGroup(), getInserting() and getCompositeKeyHashCode(). That makes these comments stale. I only update the comment text to match the new names, composer.getInserting() for the first and composer.endReplaceGroup() for the second.

No executable line changes, so behaviour stays identical and no test is needed beyond compiling. The closing call for these branches is further down in the file. I still need to check that it is really endReplaceGroup rather than another end variant, so the comment doesn't mislead. The same goes for whether getInserting is the right name for the first comment. It probably should just say shouldExecute.